The camera rep counter and the workout session's guide footer each keep their own notion of a guided exercise: rep thresholds on one side, a guided-exercise list on the other. I want one shared exercise type so that opening the camera from a session's footer passes the exact exercise the camera counts.

Right now WorkoutAction's case 13 casts its second argument to RepThresholds before handing it to the Function1. The session card wraps that callback together with a matched GuidedExercise, and the camera screen and its disposable effect take RepThresholds. The nav graph only builds "camera/" plus name() from a bare Enum. So two separate types describe the same three guided lifts. Whatever the footer passes may not be what the camera expects, and the route argument cannot be turned back into a typed value in one obvious way.

I'm consolidating on app.workout.Exercise. It carries the joint, the flexed and extended angles and the library name, so the footer can match by name and the route can round-trip through valueOf. Keeping both types with a mapping between them would mean two lists to keep in step.

Here I only switch the import and the cast in case 13. Every caller that builds a case-13 action must now pass an Exercise, or the cast fails at runtime. The GtaCardContent footer already does this. The RouteContent case 16 entry still needs a look. A test should tap the guide footer for "Barbell Back Squat" and check that the camera route opens with SQUAT.